In the shopping cart, pulling up to load another page of items goes wrong. The new items should join the existing items, above the total row. Today they probably end up in the wrong place, so "select all" and the item count ignore them and the list reads oddly. Whatever page the items arrive on, the header count and the total should cover every item in the cart. A test should pin this down by loading a second page and then using select-all.

The cart screen builds one list. Row 0 is the header with the select-all button and the "共N件" amount text. The item rows come next, and the row holding totalTextView comes last. With two items, that total row sits at position 3. When JLCartActivity.parseListJson gets a page number above 1 and no refresh flag, it probably adds the new articles to the end of the backing list, after the total row. The select-all and amount logic then probably walks only the item rows before the total row, so the later items are skipped.

The fix I want is to put the next page's articles just before the total row, so the total row stays last. I could rebuild the whole list from scratch on every page instead. But that would throw away selection state, and it does not fit the paging path this method already has. Edge cases to watch: a first page still replaces everything, an empty next page must leave the total row in place, and select-all must work the same on both the old and the new rows. I still need to check whether other code reads the total row by a fixed position.

For the test, I open the cart with products 101 and 108 and add 105 on the server. I fetch the real mlist reply and cut its "pageList" down to the third entry, marked as pageNum 2. Then I pass that reply to parseListJson as page 2. The test should show five rows, with 托斯卡纳基安蒂 at position 3. After a tap on select-all, the header should read "共3件".